The schema factory still refers to the unknown-field list factory by the opaque type name `xy8`. Related classes are also still typed with unclear names such as `wy8` and `e97`. This makes the lite and generated-message branches hard to read and review. The type should carry a name that says what it is, used the same way in every branch, with no change in runtime behaviour.

In SchemaFactory, three branches pull a list factory out of ProtobufRuntime and store it in a local of type `xy8`: the lite branch after the extension check, the `hi2` (generated message) branch, and the final lite fallback. That value is then passed along with an ExtensionSchema. It feeds the constructor of UnknownFieldSetSchema, which keeps it as `unknownFieldSetSchema`. There it handles the message's `unknownFields` (a `wy8`, with its `d` cached size and `e` mutability flag). So `xy8` is really the lite unknown-field-set schema. I'm giving the type a name that says so, and calling `wy8` the field set it operates on. Only renaming the local variables would leave the type itself unclear at every other use site.

This is a type rename only. Every declaration and call site has to move together or the build breaks. That covers UnknownFieldSetSchema's field and constructor, the static `a(message)` call, the `e97` class behind the `k` helper, which I'm renaming to SchemaUtil, and the `fi2` builder cast. The field names ProtobufRuntime.liteListFactory and generatedListFactory stay as they are. So do the syntax checks through `checkedDecrement` and the null-schema warning. Any other references to `xy8` and `wy8` elsewhere still need a search. Existing schema tests should pass unchanged. A useful check is to round-trip a lite message carrying unknown fields through the factory and confirm size and merge behave as before.